The vault client no longer builds against the current shared networking, retry-controller and attachment-repository APIs. It still reads the HTTP holder's old queue and client properties, uses the old attempt counter and delay method on the job controller, calls the old attachment lookup, and reads the status field directly. The request helper is also loosely typed: it accepts a nullable body and content type and returns an untyped result. I want the client to compile against those APIs again, with the same upload, download and retry behaviour as before, and with a request helper that takes a body and returns the response text.

Right now VaultClient takes its request queue, upload client and download client from HttpClientHolder properties that it names requestQueue, uploadClient and downloadClient. sendRequest takes a nullable ByteArray and a nullable content type, and completes a CompletableDeferred<Any?> through plain Kotlin lambdas assigned to CsgRequest's responseCallback and errorCallback. In the download retry path it increments controller.attempt, waits for controller.nextDelay(), loads the attachment with findAttachment, and compares attachment.status against DbAttachmentStatus.SERVER. Other code that uses the same holder and repository now calls apiClient, getAttachmentForItem and getAttachmentStatusEnum(), so this class is probably just behind a shared rename.

I'm pointing the client at backupQueue, apiOkHttpClient for uploads and factoryOkHttpClient for downloads. I still need to confirm that this pairing matches what each client is configured for. I'm typing the callbacks as Volley's Response.Listener and Response.ErrorListener, so they match CsgRequest's fields instead of depending on lambda conversion. I'm also narrowing sendRequest to a non-null body, a non-null content type that defaults to "application/json", and a String result. The narrowing matters more than the renames. Any caller that passes null for the body or content type, or that casts the Any? result, has to change. A call with no body will now have to pass an empty array, and I need to check that CsgRequest treats an empty array the way it treated null. In the retry block only the names change. The comparison of attemptCount against maxAttempts, the pre-increment, the delay and the early CANCELLED return on SERVER all stay the same.

Tests should check three things. The download retries stop once attemptCount reaches maxAttempts. An attachment whose status enum is SERVER returns CsgVaultDownloadResult.CANCELLED. sendRequest resumes with the response string on success and rethrows the Volley error on failure.